The message tab in the main shell loads its category list from the server. If the shell closes while that request is still in flight and the server then answers, even with an error, the late answer can still be handled against a fragment whose views are gone. On a phone that can crash the app. The category screen and the news list should both drop answers that arrive after their view is torn down. A Robolectric test should show that a category request failing after the shell is destroyed reaches no uncaught-exception handler.

NewsClassifyFragment, the fragment behind the message tab, sends its requests through OkGo as Rx observables. They run with subscribeOn on the io scheduler and observeOn on the Android main thread, and then go straight into an ObserverSubscriber built from getContext(). Nothing ties those subscriptions to the fragment's lifecycle. An answer that lands after the view is destroyed still runs onNext or onError on the main thread. Those callbacks update views or show messages, and the context they were built with may be gone. NewsFragment has the same shape for its mark-read call and its paged news list.

The simplest fix is to bind each of these chains with bindUntilEvent(FragmentEvent.DESTROY_VIEW), just after observeOn and before subscribe. The fragments extend BaseAppMvpFragment, which probably already provides the rxlifecycle2 hooks, so this needs no new plumbing. I pick DESTROY_VIEW over DESTROY because the callbacks touch views, and the view can go away before the fragment itself does. The other option is to guard each onNext and onError with isAdded() or a view null check. That has to be repeated in every callback, and it is easy to miss the error path. A manually managed CompositeDisposable disposed in onDestroyView also works, but it is more code than the helper the base class already offers. The generic type on each compose call has to match the chain's element type: BaseModel<Boolean>, BaseModel<List<MessageVo>>, and BaseModel<PageInfoOfpatientNews>.

The edge case I care most about is a failure rather than a success. If the server throws after the shell is gone, the error has to be swallowed by the disposed chain. It must not resurface on the main thread as an exception nobody handles. Robolectric would normally just log or rethrow that, so the test has to capture it the way a phone would see it. In setUp I replace the current thread's uncaught-exception handler with one that records throwables into a list, and I restore the previous handler in tearDown after AppServer.stop.

The test opens MainActivity, selects tab 2, and waits until the categories list in rcv_news has rows. It then routes ApiEndpoints.MESSAGE_LIST_API[0] to a handler that counts down a latch, blocks on a Semaphore, and throws IllegalStateException. Pausing and resuming the shell should trigger a fresh category request; that probably relies on the fragment reloading in onResume, which I still need to check. Once the latch shows the server has the request, the test destroys the shell and then releases the semaphore, so the error comes back only after teardown.

A small settle helper waits on the latch with a 10-second timeout. It then loops up to 50 times, sleeping 20 ms and idling the main looper each time, and stops early once a crash is recorded. It finishes by asserting the crash list is empty, using the list's text as the failure message. That gives anything the answer posts to the main thread about a second to run.

NewsFragmentTest needs the same crash-capturing handler and a matching test for a late news page, which covers the other fragment's binding. Its tearDown must now skip destroy when the test has already destroyed the shell. A shared openNews helper that attaches NewsFragment to android.R.id.content keeps that setup in one place.